The main activity's create event never reaches registered lifecycle listeners when mainActivityName is package-qualified. The other callbacks match on the package-qualified name, but create does not. Listeners should get create, start, resume, pause and stop for the main activity only, using one consistent name form.

Today onActivityCreated takes the name from activity.getLocalClassName(), with no package prefix. The comment on MainActivityManager.mainActivityName says the other callbacks compare the package-qualified name. With one name form that value can match create or the rest, never both. A listener therefore gets start, resume, pause and stop without create, or only create. I'll build the name in onActivityCreated the same way the other callbacks do: getPackageName() plus "." plus getLocalClassName(). That settles on one form. I'd rather not lower the other callbacks to the local name, because the qualified name is more specific and is already the majority form. The keep-screen-on flag is still added to every created activity, main or not.

The class Javadoc and the mainActivityName comment need updating to describe the single qualified form. A Robolectric test should boot the host and register a listener. It should run MainActivity through setup, pause and stop alongside a plain Activity. It should then assert the exact sequence create, start, resume, pause, stop, and check that getGameActivity is the main instance and is null after stop.